The Vector3 API is being renamed so that its factory, comparison and rotation methods have clearer, more descriptive names. Rotating a vector by a quaternion gets a new, explicit name. Transform must keep compiling and behave exactly as it does today.

Transform rotates its translation by a quaternion in five places. In setIdentity, reset and clear, it conjugates rotation, negates translation and then rotates translation by the conjugated rotation. In multiply and combine, it multiplies the rotations and then rotates translation by transform.rotation before adding transform.translation. All five sites call Vector3's rotate. Once the rotation method is renamed to rotateByQuaternion, those calls no longer resolve. The fix is a one-for-one rename at each site. Argument order, operation order and the choice of quaternion all stay as they are.

I am not adding a deprecated rotate alias. Other callers, such as TextResolver, ScriptHelper and the renderable cylinder code, are moving to the new name as well, so one name is enough. It is odd that setIdentity, reset and clear all perform an inversion rather than a reset to identity. That probably deserves a separate look, but I am leaving their behaviour untouched here. Any test should check that multiply/combine and the inversion methods give the same rotation and translation before and after the rename.